The login screen's close button, call-center button and Naver login button are bound by view IDs that no longer match the login layout, so taps on them may do nothing or the screen may fail when its views are bound. The handlers need to follow the renamed IDs so these buttons work again.

In LoginActivity, closeButtonAction, callCenterAction and naverLoginAction are wired with @OnClick to R.id.close_button, R.id.call_center and R.id.naver_login_button. The layout IDs have been renamed to close_btn, callcenter and naver_login. Binding by a stale ID means the handlers probably never attach: the old constants either fail to compile or point at views the layout no longer holds. The fix is to point each annotation at the new ID. The method bodies stay as they are, so finish(), the LOGIN_CALLCENTER_CLICK tracking and the empty Naver handler keep their current behaviour.

The same rename pass touches TermConfirmFragment's cancel/ok IDs and several SettingActivity bindings. For those, the layouts still need a look to confirm every renamed ID exists there. A quick test should open the login screen, tap close to confirm the activity finishes, and tap call center to confirm the tracking event fires.